The helpers fragmentPresenter, recyclerPresenter and dialogPresenter always hand back a delegate typed as plain ScreenLifecycle. The concrete presenter's type is lost, so callers who need its own methods must cast by hand. These helpers should keep the type the factory builds, so a fragment, view holder or dialog gets its real presenter with no cast.

Each helper today takes a factory that returns ScreenLifecycle and returns a FragmentPresenterDelegate, RecyclerPresenterDelegate or DialogPresenterDelegate with no type parameter. Whatever the factory builds is widened to the interface, so anything beyond ScreenLifecycle is out of reach without a cast. I want to add a type parameter T bounded by ScreenLifecycle to all three helpers, take a factory that returns T, and return the delegate parameterised by T. Type inference then carries the concrete presenter through, and existing call sites should still compile with T inferred.

This only works if the three delegate classes in app.mvp.binding become generic too, with their stored presenter typed as T. Those classes still need a look and probably have to change alongside. The fragment helper keeps passing the host Fragment into the factory, and the other two keep their no-argument factories, as the doc comment says. A test should pin down that a delegate built from a factory returning a concrete presenter hands back that same instance, with the concrete type and no cast.